On the asset detail screen, reloading after a change shows stale or wrong month details. After a record is updated, or after the action that posts an AssetUpdateEvent succeeds, the month's rows are reloaded before the month list itself has been rebuilt. The rows can then land in the wrong group, or in a list that has already been thrown away. A slow detail response can also overwrite fresh data. The right month (month 0 after the asset action, the last opened month after a record update) should show correct rows once the refreshed month list is in place.

Today both onRecordUpdateEvent and the success handler that posts AssetUpdateEvent call initData() and then loadMonthDetail(...) straight away. initData's request is asynchronous, so loadMonthDetail runs against whatever mMonthList and mDetailLists hold at that moment. When initData's response arrives, it rebuilds the month list and calls notifyDataSetChanged. The detail request that started earlier may finish before or after that. Either way its rows can be matched to an outdated month, or written into a position whose meaning has changed.

My fix is to stop calling loadMonthDetail right after initData. I'll record which month wants a reload in a new field, mPendingGroup, which defaults to -1. Then the branch of initData that got a non-empty month list acts on it, after showComplete(): if the pending index is within mMonthList, it loads that month, and it always resets the field to -1. The asset action sets the pending month to 0, and the record event sets it to mCurrentGroup. I could chain the detail load onto initData's observable instead, but initData is shared. A pending index keeps its signature unchanged and fits the callback it already has. If the list comes back empty, the pending value stays set, and the next successful rebuild would consume it. I'll accept that because the bounds check guards it.

A detail request that started before a rebuild can still return afterwards. So loadMonthDetail captures the list object at mDetailLists.get(position) when the request starts. In onSuccess it checks that position is still in range and that the same list instance is still there. If not, it calls showComplete and drops the result. This only works if the rebuild swaps in new inner lists rather than reusing the old ones; I still need to check how initData fills mDetailLists. The expand check in the asset-action handler still reads the month list held before the rebuild, and I'll update the comment to say so.

Tests should check three things. A record update followed by a rebuild reloads mCurrentGroup exactly once. A pending index beyond the new month count is ignored and cleared. And a detail response that arrives after a rebuild does not write into the new lists.